The model browser breaks when the test directory holds plain files next to the model subfolders. The resource list ends up with empty entries, and the gallery loop later reads every entry. Only model subdirectories should be listed. When no gallery data is loaded, the page should get the gallery error rather than failing.

Right now the code calls testDir.listFiles() with no filter and sizes this.resources to match the full result. The existing comment says it: plain files leave null slots in the array, and the item loop reads from every slot. A second place further down lists the same directory the same way. I want to pass File::isDirectory to listFiles at both places. Then the array length equals the number of subdirectories, every slot is filled, and the early return for null or empty still holds when only plain files exist. I'll update the comment to say only subdirectories are listed. The other option is to skip files inside the loop, but that keeps the oversized array and its null slots, so filtering at the source is the cleaner choice.

There is also the case where testDir is missing or has no subdirectories. Then this.resources may never be set, and fetchNextGallery would slice pages from null. In that case I'll send ArError.QUEST_GALLERY_ERROR to the page through g_GetGalleryInfo and return early. A test should put a stray file beside the model folders and check that no null entries reach the gallery. It should also call fetchNextGallery with no resources and check that the error script runs.